PlayReadyDrmWrapper still refers to ExoPlayer's DRM types by unclear short names. The file imports a class `k` and returns `k.a_2` and `k.d`. This wrapper has to fit the public ExoMediaDrm API: its getKeyRequest and getProvisionRequest methods should hand back ExoPlayer's standard key-request and provision-request objects. That lets callers that work with ExoMediaDrm use the results directly and keeps the code readable. Related error-mapping code is being moved onto named types in the same way.

Right now getKeyRequest uses reflection to call the underlying PlayReady drm instance. It reads the data, type and URL fields and wraps data and URL in `k.a_2`. getProvisionRequest does the same and builds `k.d` from data, URL and a properties map. The name `k` is unclear. The two return types need to be ExoPlayer's real `ExoMediaDrm.KeyRequest` and `ExoMediaDrm.ProvisionRequest`, so I am switching the import to `ExoMediaDrm` and changing both signatures and constructors. The stale-manifest mapper is getting the matching treatment with `ExceptionParser.Parser`.

The key request maps cleanly, because it takes (data, url), the same arguments as before. The provision request is the awkward case. The old constructor also took the properties map, but ExoPlayer's ProvisionRequest constructor only takes data and URL. I still read `provisionPropertiesField` and cast the result to Map. I keep that read on purpose so that the existing ClassCastException handling behaves as before, even though the value is no longer passed on. I'll add a comment saying ExoPlayer's provision request carries no properties. Any headers that PlayReady puts there are dropped. That probably needs a look from whoever executes provisioning, since it may have used them. I'm not inventing a subclass to carry them, because that would move away from the stock type I'm trying to adopt.

All callers of these two methods need updating to the new return types, and so does anything else that still refers to `k`. The `keyRequestTypeField.getInt` call stays as it is. A test should check three things. getKeyRequest should return a KeyRequest whose data and default URL match the reflected fields. getProvisionRequest should return matching data and URL. A bad properties field type should still surface as IllegalStateException.